In the news section, tapping the "设备维护手册（PDF）" item and confirming does not open the document. The screen stays on the news list and a toast says "文件格式错误或者文件已损坏". The attachment should open in the PDF reader and show all of its pages. Also, list items such as "公司召开年度安全生产工作会议" should show their real picture, not only the empty placeholder. Readers need both the attachments and the pictures to work.

Right now the reading test for the column flow expects failure. After the user scrolls the news list and taps the PDF entry, the test asserts that NewsActivity is still showing and that the corrupt-file toast appears. That matches what users see: the download or the file handling breaks the PDF, so PDFReaderActivity never opens. The cause is probably in how the attachment is fetched or saved, or in how it is passed to the reader. I still need to check the download and intent code in the other files. The news image probably has a similar loading problem, where it falls back to R.drawable.news_empty.

Once the production fix is in, the test should assert the good outcome: PDFReaderActivity is on screen and the pdf_view reports 2 pages. A page count shows the document really parsed, which an activity check alone would not. For the picture, checking that the ImageView is not empty is not enough, because the placeholder is itself a drawable. So I will add a helper. It starts from the title's view and walks up the parents until the parent is the RecyclerView, which gives the item root. It finds news_image inside that item and uses Robolectric's shadowOf(drawable).getCreatedFromResId() to confirm the drawable is not null and is not the placeholder. This needs the Drawable and ImageView imports.